Several small helper classes that hold an activity reference take constructor parameters named `stackHost`, even though the value is plainly the owning activity. Locals like `intent2` in the launch handler also say nothing about what they hold. These names make the launch and notification path hard to read. They should describe their contents, with behaviour exactly as it is now.

In `LaunchHandler`, the constructor takes a `LaunchActivity` named `stackHost` and stores it in `activity`. The message handling reads the launching intent and pulls out `random_num` and `is_notify_distribute`. When the flag is set, it unwraps a parcelable extra called `intent` into a local named `intent2`. That local is then passed to `targetsOwnActivity` and `startActivity`. Nothing about "stack host" or "2" tells a reader what these are. I'll rename the parameter to `launchActivity` and the local to `notifyIntent`, since it is the wrapped notification intent.

This is a naming-only pass, so the condition stays exactly as it is. That includes the negated `checkNotifyRandomNum` call and the transition animations, along with the fields and the existing comment. The same `stackHost` pattern appears in sibling helpers such as `LaunchPreloadRunnable`, `CategoryHandler`, `DetailTipHider` and `ActivityHolder`, and should get matching names. Generic locals in `MainActivity` like `localEditor` and `localIntent1` can be cleaned up too. No test should need to change. A build plus the existing launch-from-notification behaviour, where MainActivity opens otherwise, confirms nothing moved.